The spinner adapters for states, cities, countries and common items all keep their backing list in a field called locationStateCities, and the state adapter's constructor parameter is called types. These names do not describe what each adapter holds. Give each adapter names that match its data, so the code is easier to read and maintain.

StateAdapter extends ArrayAdapter<State>. It stores the list passed to its constructor, whose parameter is named types, in a private field called locationStateCities, and getItem(position) reads from that field. The same field name is used in CityAdapter, CountryAdapter, CommonAdapter and CommonNewAdapter. It looks like a name that was copied from one adapter to the next and never updated, so in StateAdapter it suggests a mixed location list when the field only holds State objects. I'll rename the field to stateList and the parameter to states. This follows the per-type names the sibling adapters get: cityList, countryList, and spinnerItems for the two CommonSpinner adapters.

Both names are private or local, so no callers outside the class need to change. Inside StateAdapter, every use of the old field has to be updated. getItem is one, and the view methods I haven't read yet probably use it too, so I need to check the whole class so nothing still points at the old name. Behaviour does not change. The only useful check is that the project compiles and the state spinner still shows the same items.